The shared base class for our event-driven view models is called BaseViewModel2. That name says nothing about what the class does, and it reads like a temporary duplicate. Please give it a descriptive name and update every view model that extends it, including InterfaceViewModel, so the code reads clearly.

Per its doc comment, the base class receives events, lets the subclass handle them in handleEvent, and publishes view state through postState into a LiveData of Event. The name BaseViewModel2 hides all of that and suggests a leftover copy. I'm renaming it BaseEventViewModel after its role. A bigger restructuring would be more churn than the problem needs. The class moves along with the rename, and its body stays as it is.

Every subclass has to follow: InterfaceViewModel, DeviceDetailsDataViewModel, LiveStatsOverviewViewModel, BandwidthViewModel, PortsLiveStatsViewModel, MemoryUsageViewModel, AccountViewModel2, ServiceGatewayViewModel and MoveUserViewModel. In each one only the import and the supertype change, and constructors and other supertypes such as KoinComponent keep their current form. I still need to search for other references, such as tests, DI modules or docs. No behaviour changes, so a successful compile and the existing view model tests passing are the real check.